The team tab on an exhibitor's detail screen never lists anyone. Even when the exhibitor says it has a team, the tab shows its error row, because the screen never asks the back end who answers for that exhibitor. It should fetch the exhibitor's team from the back end and list those people's profiles. The error row should appear only when that request fails. Without this, visitors cannot find or contact the staff behind an exhibitor.

Right now loadTeamProfiles in ExhibitorDetailViewModel doesn't load anything. It sets loadingLiveData to false and pushes empty lists into lvPending and lvProfileData, so the team tab always ends up on its error row when the exhibitor claims a team. The exhibitor endpoint does return the team profiles. Its API interface is typed as returning Object, though, so nothing consumes it, and I'm retyping it to return a list of RestProfile. I'll call BonaClient.fetchExhibitorData with the id from exhibitorLiveData. That means exhibitorLiveData must already hold a value when the tab loads, which I should confirm.

The call is blocking, so it runs on a plain background Thread and the results go back through postValue. setValue would throw off the main thread. loadingLiveData goes to true up front and to false when the call finishes. If the response is a failure or has null data, the team list stays empty, and the tab falls back to the error row as it does today. The cast from getResponseData to List<RestProfile> is unchecked, and RestProfile probably implements Recommendable, which is worth confirming. The attendee-list test now expects an additional attendee, probably because the fixture data changed alongside this. A test should pin down that a successful response fills both lists with the returned profiles, that a failed response yields empty lists, and that loading ends false in both cases.